When a saved image's id contains a single quote, such as "Ann's shot", the save-status notification sent to the web page breaks. The script is malformed, so the page never learns whether the save succeeded. The notification should reach the page for any image id.

Right now notifyImageSaveResult serializes ImageSaveStatusData with Json.encodeToString and then pastes the text between single quotes in the webviewEmit call it evaluates. A single quote inside the imageId ends the JS string literal early, and the evaluated code becomes invalid. I could escape single quotes by hand, but backslashes and other characters would still need care. A simpler route is to encode the JSON text a second time with Json.encodeToString. That produces a complete double-quoted JS string literal with every double quote and backslash escaped. The page still receives one string argument holding the same JSON, so it can parse it as before.

The log line still prints the raw jsonData. The leaderboard test should switch its imageId to "Ann's shot". It should then assert the exact emitted script with the double-quoted, backslash-escaped JSON argument, and check that the file "Ann's shot.jpg" is written.